The store data access code does not talk to Room directly. It goes through our own wrappers for the database, the query object, cursor opening and suspend execution, and each store query takes its own continuation type. Those wrappers come from different packages in different files, which is confusing and makes the DAO hard to keep in line with Room. I want the store DAO and its query helpers to use Room's own database, query and coroutine types, with plain continuations in the method signatures. Query results and null handling must stay exactly as they are now.

Right now StoreDaoImpl keeps an AppDatabase, builds every read with SqlQuery.acquire, opens cursors through CursorQueries.query and suspends via DrawableResolver.executeWithSignal with a fresh CancellationSignal. Each finder declares its own continuation type: FindByShopCdContinuation, NearStoresContinuation, FindByIdContinuation, and TransactionContinuation for the writes. The helper callables, ShopListQuery, BrandVersionQuery and MenuCategoryQuery, import the same wrappers, but from different packages in different files: app.dbcore against app.persistence, app.cursor against app.sql, and DrawableResolver from three places. Every one of these wrappers is a thin layer over Room, so the layer adds confusion and no behaviour.

So I want the DAO to hold a RoomDatabase and build queries with RoomSQLiteQuery.acquire. Reads should open cursors with DBUtil.query(database, query, false, null) and run through CoroutinesRoom.execute(database, false, signal, callable, continuation). The false there means no transaction, which matches today's single-statement reads. Column lookups in the callables move to CursorUtil.getColumnIndexOrThrow. The specific continuation types become plain Continuation. I could keep the wrappers and just repoint their imports at one package, but that keeps a layer nobody needs. Calling Room directly is what a Room-generated DAO does anyway. The SQL text, the bind order and the bindNull branches stay exactly as they are.

The transactional writes, replaceByBrand and insertAll, still go through DrawableResolver.executeInTransaction with DeleteShopByIdTask and ShopInsertListTask. I leave that path alone for now. But the DrawableResolver import goes away with the others, so I need to check how that name still resolves in this file, or move those two methods to Room's transaction helper in the same pass.

Beyond this file, the ReportDataSource interface has to declare the same Continuation parameters, or the overrides no longer match. The StoreFirstQuery, ShopListQuery and ShopLoader constructors must accept RoomSQLiteQuery. StoreInsertAdapter, BusinessHourInsertAdapter and DeleteByBrandStatement are built from the database, so they probably need to take a RoomDatabase as well. Whatever builds StoreDaoImpl should already hold the Room database subclass, but that still needs a look. The Kotlin callers that suspend on these methods should be unaffected, since only the declared continuation type changes. The other DAOs touched alongside, MasterDaoImpl and CouponCategoryDaoImpl, need their database fields retyped the same way.

Several edge cases are spelled out in comments, and the move must not disturb any of them. existsNullShopCd returns true on an empty table, because "not exists" over no rows holds. A null shopCd or id binds NULL, and since "= NULL" never matches, the lookup yields null and does not throw. findNearestByBrand ranks by squared degree difference, so (35.1, 139.2) against a store at (35.0, 139.0) scores 0.05, and the result is limited to n rows. ShopListQuery closes its cursor in a finally block even when a column lookup throws, and a missing column throws instead of producing partial entities. Room's CursorUtil helper should behave the same way for missing columns, but I want to confirm that.

Tests should pin each of those down against an in-memory Room database. existsNullShopCd should return true on an empty table and false once a row with a null shop_cd exists. findByShopCd(null) and findById(null) should return null. findNearestByBrand should come back in the expected order, filtered by brand_id and capped at n. BrandVersionQuery and MenuCategoryQuery should return an empty list, not null, when there are no rows. A check that the suspend calls still complete through a coroutine would catch any signature mismatch with ReportDataSource.